While the contacts list is still loading, a search in the contacts tab runs against an empty or partly filled list, so it misses contacts that exist. Clearing the search then restores that incomplete list. The same problem hits when a load is restarted, for example after the international-only filter changes, because the list being searched is wiped at once. Searching and clearing a search should always act on the last complete set of contacts. A load that never finishes should leave that set untouched.

Right now each load in ContactsFragment sets contactsDefault to a fresh ArrayList inside its work method, then adds a PhoneContact for each cursor row. Only in onSuccess does it pass contactsDefault to adapter.setAll. That means the field that search builds from, and that onCleanSearch restores, is emptied as soon as a load begins and then fills up bit by bit on the worker. A search made during that window gets a partial result. A load that is cancelled or fails leaves a half-built list in the field, which is worse. The field's own comment even says it stays null only until the first load starts.

I want each load to collect its rows into its own list, a local final list created just before the AsyncManager. It then swaps that list into contactsDefault in onSuccess, right before setAll. I could instead guard searches with a "loading" flag, or copy the list before clearing it. Both options keep shared mutable state, and neither fixes a cancelled load. Building privately and handing off once is simpler, and the worker thread never writes the field. Before the first load ends, contactsDefault is now null, so I update the field comment to match. Search and onCleanSearch probably need a check for how they handle null, if they don't already. The log line should count the local list.

A test should start a load, run a search before it finishes and check the result against the earlier full set. It should also check that clearing the search brings back the complete list after a load ends, and that a cancelled reload leaves the previous contacts in place.